The client and tool code hard-codes the player count as a bare 4 in many places: array sizes, seat-rotation modulo arithmetic, score loops, and pass counting. The same goes for other magic values such as the 13-card hand size, the default port, and the network code strings. These literals should use the shared definitions so the rules live in one place and cannot drift apart.

In GameArea the details array is sized with a literal 4. The constructor walks the seats with plr++ followed by plr % 4 to place the left, top and right players around the local one. Both of those encode the player count that the server already defines as Server.MAXPLAYERS. I'll import solo.server.Server and use MAXPLAYERS for both the array size and the modulo. That matches what I'm doing in GUI, ClientPanel, ClientTextUi and HandWeights. A separate client-side constant would just bring the duplication back.

The layout itself still has exactly four createDetail calls at fixed grid cells. The same is true in GUI, which has loops bounded by 3 for "the other players". So this removes the literal but doesn't make the table work for any other count. That's acceptable, because MAXPLAYERS is 4 and the behaviour doesn't change. While I'm here I'll replace new Color(255, 0, 0) with Color.RED, which is the same colour. A test should check that seat placement and wraparound (for example, player 3's neighbours are 0, 1 and 2) come out the same as before, and that details has a slot for every player ID.